A discovered TV's address, port and service type live in a class with an unclear name, taken from an unrelated ads package, whose fields are single letters. Reading the device list, the click handler or the tests means remembering which letter holds what, and the click handler has to cast the host and type fields to String before using them. The aim is a small project-owned holder whose fields plainly say "host", "port" and "service type", with connection behaviour unchanged.

Right now DeviceEntry holds an i0_2. Its c field is the host, a is the port and d is the service type. DeviceEntry's setters fill them, DeviceClickListener casts c and d to String before picking the connect flag, OpenRemoteRunnable puts them into intent extras, and SearchTvTest asserts on them by letter. I'll add a small final class in app.remote4 with public port, host and serviceType fields, typed int, String and String, so every caller can drop the casts. Fields that are only named better, with no extra behaviour, keep this a plain rename: the existing setters still write them, and the two accepted spellings of the second remote type keep mapping to the true connect flag.

Every place that touches i0_2 for this purpose has to move: DeviceEntry's field, constructors and setters, DeviceClickListener and its ConnectionCallback, OpenRemoteRunnable, and the test assertions that build "host:port type" strings. Other files probably still use i0_2 and need a look. A new holder starts with null host and type, which matters if serviceType is compared before setType runs. The test should keep checking that each found entry reports the expected host, port and service type string, for both the first and second remote types, now read through the named fields.